The oral simulation tests currently leave no visual record of what the exam screens look like. They only print the collected texts to the console. This makes it hard to see whether the welcome page and the Part 1 screen actually render correctly. The same is true of the related history and psychological-test flows. These tests should render with real graphics and save a picture of each key screen as it goes. The text-gathering helper should also stop being a private copy and match the shared on-screen reading the other tests use, so all of them agree on what counts as visible text.

Right now OralSimuTest collects visible text with its own recursive walk. The walk skips views that are not shown, adds every TextView with non-empty text, and descends into ViewGroups. OnScreen already serves the sibling tests for tapping and reading, so keeping a second, private text collector here risks the two drifting apart in what they consider visible. I'll make texts(View) simply delegate to OnScreen.texts(root). I keep the public static signature because OralSimuHistoryTest and possibly others call OralSimuTest.texts. I still need to check that OnScreen.texts returns a List<String> with the same order and visibility rules. Otherwise the contains("Mock exam 1") and "Part 1 Read aloud" checks could change meaning. Once the helper is gone, the ViewGroup and TextView imports are no longer used.

For the pictures, the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise Robolectric's legacy graphics draw nothing useful. I'll reuse CourseDetailTest.png(name, activity) rather than writing a second capture routine, since it presumably already handles where files go. The snapshots go right after the screen settles and before the assertion: "oral_exam_welcome" after the first step and text read, and "oral_exam_part1" after the Part 1 wait loop. Placing them before the assertion means a failing run still leaves a picture to look at, which is most of the point.

The same treatment applies alongside. OralSimuHistoryTest gets native graphics and snapshots, and its performClick calls become OnScreen.tap. PsychoTestTest waits for the "未完成" status instead of the title, because the page shows a loading dialog until the status arrives. That exposed a real bug in PsychologicalTestsDetailFragment: handleTestStatus ran on the io scheduler and touched views off the main thread. It now needs observeOn(AndroidSchedulers.mainThread()).

Under native graphics, the test should still pin down that the welcome text contains "Mock exam 1". It should also pin down that Part 1 is recorded with a .pcm file saved under the exam's voice_rec path, with the picture files produced along the way. Native mode can be slower, but the step-based wait loops keep their bounds, so timing should not change which assertions hold.